The student list adapter uses names that don't match what they hold. The delete control is an ImageView bound to the view with id ivDeleted, yet the field is called tvDeleted, as if it were a TextView. The parameter of addAll is the cryptic stList1, which sits right next to the stList field. I'd like these names to describe their contents so the adapter reads correctly. Behaviour must not change.

Right now the ViewHolder declares an ImageView field named tvDeleted and fills it from R.id.ivDeleted. onBindViewHolder then attaches the delete click listener to that field. The "tv" prefix suggests a TextView, which misleads anyone reading the binding code. In addAll, the parameter stList1 is one character away from the stList field it gets appended to, so the line that adds one to the other is easy to misread. I'm renaming the field to ivDeleted, which matches both its type and its layout id, and the parameter to data. The layout id stays as it is, since the new name now agrees with it.

This is purely a rename, so behaviour should stay identical. addAll still ignores an empty list and refreshes only when something was added, and the delete listener still uses the holder's current position. The field is public, so I still need to search the project for any outside reference to tvDeleted before renaming it. Other classes are getting similar name cleanups at the same time. No new test is needed beyond confirming that the project compiles and that the delete icon still removes the row it belongs to.